Searching the feed misbehaves once paging and filters come into play. A search entry that has just passed its cache lifetime can still answer a call. Asking for the second page of a cached search gives the wrong items or none, because only one page is ever stored. Loading a later page overwrites the stored first page. Going back to page one then shows later results. Repeating a search within the debounce window returns an Unknown error even when the user is paging or has changed filters. A search cached under old filters can also be served after the filters change. Cached results should always be fresh first-page results for the current filters, and paging or a filter change should never be rejected.

Right now `fetchFeed` reads `impl.cache[sanitizedSearchValue]` before the purge of expired entries, and it uses whatever it finds. An entry past `cacheLifetimeMillis` can therefore still serve the call that is about to purge it. The cache shortcut then slices the stored list with `drop(startIndex).take(count)`. That only works if the stored list holds every page from the start. It doesn't: each successful load stores just the page it fetched. A page-two request against a cached search drops past the end of a single page and returns nothing or the wrong items. A successful page-two network load also replaces the entry, so the next first-page request is served page-two items.

The simplest consistent model is that the cache holds only first pages. I want the cache check, the cache write and the `lastPresetFilters` update all gated on `startIndex == 0`. Later pages always go to the network and are never served from or stored in the cache. I also apply the lifetime check at the moment of reading, using a `takeIf` on the timestamp. The read still happens before the purge, but an expired entry is discarded instead of used. I'm using `<=` against `cacheLifetimeMillis`, so an entry exactly at its lifetime still counts. That boundary should probably be checked against the purge condition so the two agree.

The debounce guard in the mutex rejects any call with the same search text within `debounceTimeMillis`, returning `Error(ErrorEntity.Unknown)`. That blocks a quick "load more" and also a filter change on the same text. I'll narrow it to first-page requests with the same text and the same filters as the last load. Paging and filter changes then pass. A true duplicate first-page tap is still swallowed.

Filters are a second hole. `lastPresetFilters` is a single value, but the cache holds entries for many search texts. Suppose "x" is cached under filters A, then "y" loads under B. A later "x" under B matches `lastPresetFilters` and is served A's results. Keying the cache by filters would also work, but it widens the map's type. Clearing the whole cache when a first-page load succeeds under new filters is simpler and fits the one-filter-set design. `lastPresetFilters` stays updated only on success, so a failed load keeps the cache tied to the filters it was built with.

Tests should cover several cases. A page-two request for a cached search goes to the network. A page-two success leaves the first-page entry intact. An entry just past its lifetime is not served. A page-two request, or a request with changed filters, within the debounce window is not rejected. Switching filters and back does not serve another search's entry from the old filters.